On Android M and later, the fingerprint authentication key store generates an RSA key pair under its alias. The rest of the class treats that entry as a symmetric secret key with an IV-based cipher, so the stored key does not fit the cipher the code builds. Fingerprint-protected encryption and decryption therefore cannot work with the key this class creates. The key it generates should be one the class's own cipher can use for both encryption and decryption, with a matching algorithm, block mode and padding. That way fingerprint authentication works on first setup.

Today the setup path calls `loadKeyStore()` and, if `isKeyStoreCreated()` is false, generates a key under `ALIAS_NAME`. It uses `KeyPairGenerator` with `KEY_ALGORITHM_RSA` from the "AndroidKeyStore" provider, with SHA-256 digests and OAEP padding. The file's imports point the other way: it brings in `Cipher`, `SecretKey` and `IvParameterSpec`, not public or private key types. So the cipher code most likely expects a symmetric key and an IV, probably in CBC mode. An RSA entry under the alias cannot be read back as a `SecretKey`, and it does not fit an IV-based transformation. That mismatch is the root of the problem.

I could rework the cipher side around RSA/OAEP instead. But the consuming code is already written for a symmetric key, and a symmetric key is the simpler fit for a local key store. So I'll change the generator instead. I'll use `KeyGenerator` for `KEY_ALGORITHM_AES` on the same provider, with the same alias and the same encrypt and decrypt purposes. I'll set the block mode to CBC and the padding to PKCS7. The RSA digest and OAEP settings no longer apply, so they go. I'll rename the method to reflect the key type, update the one call site, and swap the `KeyPairGenerator` import for `KeyGenerator`. I'll leave the provider logging and the `Security.removeProvider("SC")` step as they are.

The block mode and padding must match whatever `createCipher` requests, so I'll leave a comment pinning that link. I still need to check `createCipher` for its exact transformation string. I should also check whether the exception handling covers everything `KeyGenerator.getInstance` with a named provider can throw. Devices that already hold an RSA entry under the alias need a look too: `isKeyStoreCreated()` will probably report true and skip generation. A test should confirm that after setup the alias holds a `SecretKey` with the AES algorithm, and that a cipher built by `createCipher` initializes with it. It should also confirm an encrypt and decrypt round trip with the generated IV.